The job detail header carousel's mute icon can disagree with the real music volume, for example after the user changes it with the hardware volume keys. The presenter's saved volume is also stored under a misleading "position" name. The icon should reflect the volume reliably.

When the header binds, the mute flag posted to `isVolumeMute()` stays at `isJobIdReset` only if `jobDetail.position` is 0; otherwise it is forced to false. The comment calls this the presenter's position, but the click handler uses that field for the music-stream volume. It saves `getStreamVolume(3)` there before muting and restores it on unmute, using 1 on the first unmute while `ready` is still true. The name hides what the check means. Nothing outside the mute button updated the field, so a hardware key change left it stale.

I am renaming the field to `streamVolume` everywhere, including this condition and its comment. The presenter also gains a volume-change receiver that records nonzero music volumes, posts the mute flag and clears `ready`. I keep reading the saved field here rather than asking `audioManager` directly, since the click handler and the receiver both maintain it and the bind logic stays the same.

A test should pin down that binding with a saved volume of 0 leaves the mute flag as `isJobIdReset`, and that a nonzero saved volume posts false.